The sign-up details screen that opens from the profile lets a user add, upload and delete images in the template's fields. Nothing is ever sent back to the server, though. Back only hands the local FleetInfo to the profile, so reopening the screen, or the account on the server, still shows the old values. Users need a Save action that stores every field's value for their account and then returns to the profile with the account the server answers. Save has to be refused while an image is still uploading or while a mandatory field is empty.

Today the tests drive the screen from the profile, which starts VerificationActivity with request code 508. They add, upload and delete images in the "ID proof*" field and watch field.fleet_data change locally. Then they press back, check RESULT_OK, pass the result intent to the profile, and see the profile's fleetInfo name. Nothing in that path calls the backend. The activity's own doc says "Back returns the FleetInfo", and that is all it does. An edit made in this screen therefore dies with it, which is the gap I'm closing.

On the activity side, I'm wiring a btnSave click to a save routine. The routine first refuses with the "please wait while updating" snackbar if any field's listener reports it is still processing. Next it refuses with the required-fields snackbar if a mandatory field's value is empty or "[]". A field's value is fleet_data, falling back to data when fleet_data is empty or "[]". Otherwise it builds CommonParams with the access token, the fleet_id, and each field's value keyed by its label, then posts to a new fleet/edit_signup endpoint. On success the callback stores the FleetInfo the server answered and leaves through onBackPressed. That way the existing back path still carries the result to the profile, and save and back share one exit instead of building a second result intent. A failure only dismisses the progress dialog and shows the message, so the screen stays open.

For this to work, the template has to become a field of the activity rather than a local in onCreate. fleetInfo also has to become writable from the callback. I'm not fully sure the profile keeps the template it hands over up to date after a save. Reopening has to show the saved images, and that comes either from the server's answer or from a fresh fetch. I need to check which one the profile relies on.

In the test file, I'm pulling the open-from-profile steps into a helper that returns both the activity and the intent it was started with. The existing test becomes add, upload, delete, then Save rather than back. It waits for the activity to finish and feeds the result to the profile. Then it reopens the screen and expects two images in the first field. It also checks that the backend account's fleet_data id_proof equals the JSON of the URLs minus the deleted one.

The reopen needs a second click on rlSignupdetails. The click debounce in Utils would probably swallow it, so the test resets the private static lastClickTime through reflection before reopening. This is awkward, but I'd rather keep the production debounce than loosen it for tests.

A second test pins down the mandatory check. It deletes the only image in the field, presses Save, and expects the snackbar "Please enter the required fields". After a short wait the activity must still not be finishing, and the backend must still hold the old image URL. That proves the refusal happens before any call is sent. I'm not adding a test for the still-uploading refusal here.